Calling setLinearLayout() on CommonRecyclerAdapter never returns. It recurses into itself until the app crashes with a stack overflow. It should give the attached RecyclerView a vertical linear layout, so callers can get a plain list without building a layout manager themselves.

Right now setLinearLayout() just calls this.setLinearLayout(). That is unconditional self-recursion with no base case, so any call blows the stack and nothing is configured. What the method's name promises is that the adapter's RecyclerView gets a LinearLayoutManager. The class already holds a recyclerView field, so the method can create a LinearLayoutManager from recyclerView.getContext() and set it on that view. LinearLayoutManager needs a new import.

The field may still be null when someone calls this, probably before the adapter is attached. A null check avoids a NullPointerException; the call then quietly does nothing. How and when recyclerView gets assigned still needs a look, since a caller might expect the layout to be applied later. A test should show that calling the method returns normally, that the attached RecyclerView then has a LinearLayoutManager, and that calling it with no RecyclerView attached does not throw.